Opening phone management from settings, the account-security dialog or the personal-info page never passes the signed-in phone number, so the current-phone check page has no number to verify. It should arrive with the user's phone, and the test should follow the real settings path.

SettingActivity, UserDialogs and PersonInfoEditActivity all navigate to "/user/phoneManage" without any "tel" extra. The phone-change check that follows probably relies on that extra to send the verification code. The test, PhoneChangeTest, hides this. Its checkCurrentPhone jumps straight to "/user/phoneChangeCheckPhone" with tel already set, so it passes even though no real entry point supplies the number. I will make each caller add "tel" from LoginChecker.getInstance().getPhone.

In the test, I will route to "/ylz/appSetting", take the SettingActivity with next, and click tv_phone_manage. Then I expect a PhoneChangeCheckActivity. The click only navigates if checkLogin succeeds, so the test depends on the SignedIn setup. The tel parameter now only feeds users.lastCode(tel). That means the signed-in phone must equal the tel the test passes, which is worth confirming. The test should pin down that a code is sent to the current phone when the page is reached through settings. The dialog and personal-info callers change the same way but still need their own look.